Several listener and adapter callbacks use meaningless parameter names such as `i`, `i2`, `v` and `arg0`, and there are leftover throwaway variables. This makes the paging and list code hard to read. The callbacks should use descriptive names that match their framework meaning, with no change in behaviour.

In `AttractionPageChangeListener`, `onPageSelected(int i)` hides `arrow_left` when `i == 0` and hides `arrow_right` when `i` equals `activity.attraction.images.length - 1`. A reader has to know the `ViewPager.OnPageChangeListener` contract to see that `i` is the page position. `onPageScrolled(int i, float v, int i2)` and `onPageScrollStateChanged(int i)` are no clearer. I'll rename them to `position`, `positionOffset`, `positionOffsetPixels` and `state`, the framework's own meanings. This is a pure rename, so the arrow-visibility logic and its comparisons stay exactly as they are.

The same cleanup fits elsewhere. MainActivity's anonymous pager listener gets the same names. AttractionsListAdapter's `onCreateViewHolder` and `onBindViewHolder` become `viewType` and `position`. `intent1` in AttractionActivity becomes `intent`. The unused `listType` TypeToken in AttractionsListActivity goes, and its `Type`/`TypeToken` imports probably need a look. No new test is needed. The existing behaviour, such as arrows hidden on the first and last page, should simply compile and behave as before.